When the service connects, ServiceConnectionHandler starts its collectors through a project-local LifecycleScopes helper. Other listeners use the same helper under different method names: of, scopeOf, getLifecycleScope and lifecycleScope. Lifecycle-scoped coroutine launches should go through the standard AndroidX lifecycle scope accessor everywhere, with one consistent call. Launch behaviour and timing must stay as they are, so that the duplicated wrapper can be dropped.

In onServiceConnected, kind 1 handles PlanTripDetailActivity. It stores the bound WalkTrackService, sets isServiceBound, and then launches TripDetailWalkTrackCollector. Kind 2 handles RouteTrackActivity. It stores the RouteTripNotificationService in tripService, sets isBound, and launches RouteTrackActivityStarter. Both launches go through CoroutineLauncher.launch with LifecycleScopes.of(target). I will get the scope from LifecycleOwnerKt.getLifecycleScope instead, which is the AndroidX accessor, and add its import. I will not keep LifecycleScopes.of as a thin forwarder, because the other listeners call three differently named methods on the same helper. One canonical call removes that drift.

The service reference must still be assigned before the launch, because the collector reads it. I keep that order and change only the scope expression. The other arguments, null, 0 and flag 3, stay the same. The same swap is needed in StationSearchListener, PaymentWebViewClient, CameraIdleListener2 and TripPlannerMapListener. TripPlannerMapListener also moves to ViewModelKt.getViewModelScope. Before deleting LifecycleScopes I still need to check for other callers. A test should confirm that a launch on each bind path is cancelled when the activity is destroyed, and that the collector sees the non-null service.